In LanguageTopic, the variable holding the app language is named `sede`, which is also the word used for the site id in the topic string. Readers can mistake the language for the site. The variable should be named for what it holds, with behaviour unchanged.

Right now `invoke` reads the language from `Lang.getLanguage` into a local called `sede`. It then builds "Sede_" plus `AppPaths.sedeId` plus the lowercased value, or returns null when no language is set. So "sede" appears both as the site prefix and as the language holder. Anyone reading "Sede_" + sedeId + "_" + sede would reasonably think the suffix is another site value. The fix is a rename to `idioma`, which matches the Spanish naming used elsewhere in the topic code.

This is a pure rename. The null check, the "Sede_" format and the default-locale `toLowerCase` stay exactly as they are, including the locale caveat the comment notes. `UserLanguageTopic` has the same misleading `sede` local and gets the same rename. Since behaviour doesn't move, an existing or simple test should still pin down that sedeId 3 with "ES" gives "Sede_3_es" and that a null language yields null.